The refresh setup in FamilyMsgPagerView configures the SmartRefreshLayout through opaque short fields and methods such as W, s, u, t, y and r. Nobody can tell what each line does without looking inside the library. The setup should read clearly with the layout's named setters, and the behaviour must stay the same.

Right now the pager's constructor assigns the refresh listener straight to the field W and sets the flag y to true. It also calls s with the load-more listener, u with the TalvodexRefreshHeader, t with the DefaultLoadMoreFooter and r with true. Judging by how these calls pair up in the other views, W is the refresh listener and s the load-more listener. u sets the header, t the footer, y enables refresh and r enables load more. I'm swapping each one for the matching setter: setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setRefreshFooter, setEnableRefresh and setEnableLoadMore. The other views get the same sweep.

The one thing to watch is that writing y and W directly may skip side effects that the setters perform, such as flags recording that refresh was set explicitly. So the behaviour could shift slightly, and the library's setter bodies still need a look. The arguments stay exactly the same. A check should confirm that pull-to-refresh triggers PagerRefreshListener, that scrolling to the end triggers MsgLoadMoreListener, and that the header and footer still appear.